The view binding classes, including ScanInstructionTemplateBinding, look up child views through a helper called `d.h` from `androidx.core.content`. Nobody can tell from that name what it does, and the argument order differs from the usual convention. The bind methods should use the standard, clearly named view-binding lookup so the generated-style code reads plainly and matches the rest of the tooling.

Right now `bind` in ScanInstructionTemplateBinding calls `d.h(id, rootView)` for `barcode_scan`, `barrier`, `description` and `line`. It casts every result except `line`'s and walks a nested chain of null checks, setting `id` before each lookup so a failure reports the right one. The helper's name says nothing, and it takes the id first, which is backwards from how binding code normally reads. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. The other binding classes, such as ReturnLabelScanChecklistitemBinding, FragmentAvailabilityBinding and FreelancerItemInstructionListBinding, get the same swap, so the project ends up consistent.

Behaviour should not change, on the assumption that `d.h` does the same child lookup. It is worth checking that before I rely on it. The casts, the uncast `line` View, the null-check nesting and the id tracking all stay as they are. A test should bind a layout that is missing one view and assert that the reported id is still that view's. It should also confirm that a complete layout binds all four fields.